When a notification time switch has no repeat days, it shows as on whenever its close time falls on today, even if the user had switched it off. A switched-off setting should stay off and only count as on when it was already enabled.

In the branch for an alarm with no repeat days, the code clears repeatInfoStr, oriRepeatInfoStr and alarmDayList. It then sets isOpen from DateUtils.isToday(closeTime) alone, so the value already held in isOpen is thrown away. A setting the user turned off is reported as on just because its close time is today. oriIsOpen is then set to the same value so the derived state does not count as an unsaved edit. That part is right, but it copies the wrong value.

My fix keeps the today check and adds the existing state to it: isOpen becomes 1 only if it is already 1 and closeTime is today, otherwise 0. This can only turn a setting off, never on. I still need to check where isOpen is assigned earlier, so that it holds the loaded state at this point. A test should cover a disabled no-repeat setting with a close time today and confirm it stays off, an enabled one today that stays on, and an enabled one on another day that becomes off.